InAppMessageTheme's equality check still goes through the project's own runtime.Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. This leaves two equality utilities in use, with mismatched names like equal, isEqual and objectsEqual across files. The theme should compare its seven optional colors through the shared standard helper, with its null-aware meaning unchanged, so one runtime dependency remains.

InAppMessageTheme.equals casts the other object and compares each of its seven nullable color fields with Checks.equal. Any mismatch returns false, and two nulls count as equal. Across the project the same helper class shows up under several method names: equal here, isEqual and objectsEqual elsewhere, plus checkParameterNotNull, checkValueNotNull and reportUninitializedProperty. The plan is to move everything onto kotlin.jvm.internal.Intrinsics. In this file that means swapping the import and using Intrinsics.areEqual for each of the seven comparisons. areEqual is null-aware in the same way: two nulls are equal, and a null against a non-null is not. So the class-level comment about unset colors stays true.

I am not adding a local helper or calling java.util.Objects.equals. The point is to depend on one shared utility across files, and sibling classes such as ServerConfigEvent, ac0 and ch0 use areEqual for the same purpose. Nothing else in this class changes; hashCode probably never used Checks, but I still need to look at it. A test should pin down that themes with all seven colors matching are equal, including when some are null, that a difference in any single field, such as frameColor, makes them unequal, and that null versus a set color counts as unequal.